The version comparison code, and the update check that uses it, still read awkwardly. There are parameter names like paramVersionItem and context2, redundant casts, a throwaway local and explicit varargs arrays. I want it tidied into readable, idiomatic Java with comparison and update-check behaviour exactly as before.

In Version, the VersionItem interface declares compareItem with a parameter named paramVersionItem, and compareTo takes a parameter called obj. Neither name says anything. I'll rename them to item and other. The trailing-null cleanup loop pops from stack and casts each element to VersionComponentList before calling removeTrailingNulls. If stack is already typed to hold VersionComponentList, the cast does nothing and can go. I still need to confirm the declared type of stack, because if it is a raw or wider type, dropping the cast won't compile. Renaming a parameter on an interface method doesn't affect implementors, so none of them need touching.

UpdateCheckTask, which calls Version.compareTo, gets the same treatment. Its constructor parameter context2 becomes context. The response is assigned directly instead of through readFile. The String.format and getString calls pass their arguments as varargs rather than as an explicit Object array, and sizeMB autoboxes without Float.valueOf. A test should pin down that compareTo results and the canonical strings used by equals are unchanged, for example that a lower version compares less than a higher one.